The Google sign-up and sign-in paths on the signup screen call the shared JSON serializer through methods whose short names (p and h) are unclear and no longer match the JSON library that other screens now use. This screen needs to build the same request bodies and read the same server replies through that library's ordinary API. That keeps Google sign-up and sign-in compiling and working, and it makes the code readable.

Today the Google sign-up handler builds a GoogleSignupRequest, sets the id token and turns it into JSON with serializer.p. It posts that to json/googleSignupService and, on success, turns the reply into a GoogleSignupResponse with serializer.h. The sign-in handler does the same with a GoogleSigninRequest posted to json/googleSigninService and a SigninResponse. The meaning of p and h is unclear from their names. Other activities are moving the shared OrmLiteFragmentActivity.serializer and their own mappers to Gson, calling toJson and fromJson. UploadPhotoActivity's mapper is now a Gson built with a date format. So this class is probably left calling methods that will no longer exist on that field.

I will call toJson for the two requests and fromJson(content, Class) for the two responses. I could add thin p/h wrappers to keep this file untouched, but that keeps the unclear names alive. Calling the library directly matches what EditFamilyActivity, EditContactActivity and InitConfigActivity now do. Nothing else in the handlers changes: the endpoints, content type, cookie handling and dialog dismissal stay as they are.

I still need to confirm that the shared serializer is built with the same settings as before, especially the date format, so that date fields in MemberInfo-style replies still parse. fromJson throws an unchecked exception on malformed content, and I want to see how that exception reaches these callbacks. I also need to search for any other p or h callers on the serializer. A test should serialize each request and check its field names, and parse sample success and failure replies into GoogleSignupResponse and SigninResponse to check isSuccess.